The InstalledAssembly class carries a lot of leftover noise that compilers and IDE inspections flag: casts on null literals, casts on values that already have the target type, a boxed Integer built only to read out an int, and a local that is assigned and returned on the next line. None of it changes behaviour, but it buries real warnings and makes the class harder to read. This is part of a wider cleanup across the build and registry code. Clear this redundancy from InstalledAssembly without altering what any method returns, throws or sets.

InstalledAssembly has picked up a steady set of redundant constructs. Several getters end with "return (String)null", "return (String[])null" or "return (int[])null". The ternaries in the intermediate-list getters fall back to "(ReleaseId[])null" or "(String[])null". The versionCode handling calls "this.setVersionCode((String)null)". The method that fills the three intermediate lists wraps each getListEntries call in "(String[])(...)". The string-to-int conversion does "(new Integer(string_list[i])).intValue()". The release-id builder creates a final ReleaseId local only to return it on the next line. Each of these raises an inspection or deprecation warning, and there are enough of them that they drown out warnings that matter.

None of them adds meaning. Where a method already returns an array or String, a bare null gives the same result. In the ternaries the other branch already has the array type through its own cast on toArray, so a plain null still produces that type. I keep the cast on the toArray branch. The generic typing of those lists still needs a look, and dropping that cast is not needed to silence the null-cast warning.

Two spots need care. setVersionCode((String)null) is only redundant if setVersionCode has one overload that accepts a reference null. If there is also a ReleaseId or another object overload, the bare null becomes ambiguous and the build breaks. I have to check the overload set before removing that cast, and the compiler will tell me at once if I get it wrong. The second is the getListEntries casts. Those are only safe to drop if getListEntries is declared to return String[] and not Object[]. I read it as returning String[], which means the casts already did nothing at runtime, but I still need to confirm that against the method's declared type.

For the integer conversion I use Integer.parseInt in place of new Integer(...).intValue(). The Integer(String) constructor parses through the same code, so a bad token still throws NumberFormatException. The surrounding code presumably catches that to report a bad list, and that handling is unchanged. parseInt also skips a boxing allocation on every element and avoids a deprecated constructor. Integer.valueOf(...).intValue() would also work, but parseInt states the intent directly.

Inlining the release-id local is purely cosmetic. ReleaseId.createFrom still runs inside the same try, so ReleaseIdException is still caught by the existing handler. Other files in this cleanup get the same treatment, such as doubled casts in InstallationRegistry, a raw Iterator loop in InstallationRegistryCodeManager, and unused locals in Tools. I keep this file to the same kinds of edits and change no signatures.

Since behaviour must stay the same, tests should pin down the boundaries. An empty intermediate list must still return null from each getter, not an empty array. The int-list conversion must return the right values and still fail on a non-numeric entry, with the same outcome as before. An element without a versionCode attribute must still get the generated default. Round-tripping an assembly through its XML form should give identical intermediate release ids, date codes and installer sequences. A clean compile with fewer warnings is the main check. The compile, not these tests, guards against an overload-resolution slip.